The passcode settings screen calls Fragment methods through unclear names (oOo8O, Oo8, OoO08o, OO0O) where it means the standard lifecycle and context calls. So its setup and its "passcode saved" toast do not plainly hook into the AndroidX Fragment API. Make the screen use the normal Fragment API so it works and can be maintained like the other settings fragments.

Today PasscodeFragment overrides oOo8O and calls super.oOo8O, and creates passcodeStore there. It gets its context and activity through Oo8() and OoO08o(), and builds the toast text with OO0O(R.string...). From how they are used, these are probably onCreate, getContext, requireActivity and getString. Under unclear names, the creation of passcodeStore may never run through the real lifecycle. Every save reads passcodeStore, so it must exist before any click. I am mapping each call to its standard AndroidX name, which is what the sibling fragments (ServerSettingsFragment, RingtoneFragment) are being moved to as well.

For context I use getContext() in loadPasscode. In onCreate and for the toast I use requireActivity(), because the fragment is attached there. Other callers that still use the unclear names probably need a look too. A test should check that passcodeStore is non-null after onCreate and that a valid save shows the settings_login_ok toast.